InitializeCrashReportingParams has roundabout hashCode and toString bodies. hashCode computes an int and then runs a redundant conditional on it, and toString copies the field into a local for no reason. The goal is simpler, readable code that behaves exactly the same as before.

Right now hashCode turns allowAskForConsent into 1 or 0 and then applies value != 0 ? 1 : value. That second step can only map 1 to 1 and 0 to 0, so it does nothing. In toString, allowAsk is a local copy of the field that is read once. Both are noise that make readers wonder whether something subtle is going on. I'll have hashCode return the ternary on the field directly and have toString append the field itself. The documented contract stays the same: 1 for true, 0 for false.

The odd label "InitializeCrashReportingUseCaseParams(allowAskForConsent=...)" has to stay as it is, because the doc comment calls it out on purpose and something may depend on it. I'm not touching equals. A test should check hashCode for both true and false, and the exact toString output for both values.